The list of source items in the add-origin card does not compile or render reliably. It points at the wrong helpers. The column's layout call gets an alignment where a vertical arrangement belongs, and its second argument is an unclear alignment value. The search-history check, the per-item renderer and the divider also refer to names that are not the project's real ones. The list should lay out top-to-bottom and start-aligned. Search-history entries should still be told apart by their key prefix. Each item should render as before, with dividers only between items.

This lambda builds a padded card with a column. It walks the source list and works out, for each key, whether it is a search-history entry. Only those entries get onClick and onDismiss; for the rest both stay null. It also checks whether the source is available and enabled, then renders the item. Inside replace groups that are kept balanced, it draws a divider when the index is below the list's last index. The trouble is the references. columnMeasurePolicy takes a vertical arrangement and then a horizontal alignment, but the call passes Alignment2.Start and an unclear Alignment.Companion.OlOOOOOOOOO. The prefix field, SourceItemRenderer and ItemDivider do not match where these things actually live.

I am pointing each call at its real owner and keeping behaviour the same. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), whose arrangement matches how the sibling sheet and grid code now build their columns. The history check compares against SearchHistory.KEY_PREFIX. The item renderer is AddOriginScreenKt.renderSourceItem, with the same twelve arguments. The divider goes through SlideContent.render with the same arguments. I am not going to rework the group structure or the argument masks. The `i6 < lastIndex` condition keeps the last item without a divider, and both branches still end in one endReplaceGroup. I still need to confirm that KEY_PREFIX has the same value the old field had, and that SlideContent.render really is the divider with that signature.

A test should pin down a few things. Only keys matching the history prefix receive non-null onClick and onDismiss. A list of n items draws n−1 dividers, and a single item draws none. An empty list renders an empty card without error. The column's children line up at the start edge from the top.